In the pre-approved visit calendar screen, the loop that builds the doctor list stores the cursor's "isActive" column in a local called `designation` and the "Drcity" column in one called `mobile`, then passes both to the Employee constructor. The values are correct, but the names are wrong. Anyone reading or extending this code could take the active flag for a job title or the city for a phone number. The names should say what the data is, with no change in behaviour.

Inside the do-loop over the doctor cursor, the code reads DrName, client_id, Zone_id, category, isActive, Drcity, qualification and the visit counts. It then builds an Employee with four of its string fields in the order Zone_id_str, category, designation, mobile. The problem is that `designation` holds the isActive column and `mobile` holds Drcity, so the locals don't match their sources. That invites mistakes, such as someone later treating `mobile` as a contact number or logging `designation` as a role.

I'll rename the two locals to `isActive` and `city`, declare them on the same line as before, assign them from the same columns, and pass them to the Employee constructor in the same argument positions. That way nothing about what Employee receives changes. I'm keeping the scope to the locals in this loop. The Employee constructor's parameter names and getters may use the same misleading names, and that is worth checking, but renaming them would touch other callers and is not needed here. No other code in this block refers to the old names, so nothing else has to change. The argument order must stay identical. A test would build the doctor list from a cursor with known isActive and Drcity values and check that the resulting Employee exposes them in the same fields as before.